When a user picks a birth date in the date picker and confirms, the stored date string can be off by one day, depending on the device's time zone. The saved "yyyy年MM月dd日" text should always match the day the user actually selected, on any device.

BirthDatePickerConfirmAction takes dateMillis from the Material3 date picker and formats it with a SimpleDateFormat using Locale.CHINA. That formatter uses the device's default time zone. The picker's selected millis probably represent midnight UTC of the chosen day. On devices west of UTC, midnight UTC falls on the previous local day, so the formatted string moves back one day. On zones at UTC or east of it, it still lands on the chosen day, which is likely why the bug only shows up on some devices.

The simplest fix is to set the formatter's timeZone to UTC before formatting, so the string is read in the same frame the millis were made in. I would rather do that than shift the millis by the local offset by hand, which is fragile around DST. A test should format the millis for a known UTC midnight under a negative default zone and check that the expected day comes out, zero-padded.